After `destroy()` is called on `AudioFileRecorder`, the object keeps its native handle and later calls still pass it to the native layer. This includes a second `destroy`. Once a recorder is destroyed, further calls should see no native recorder and just return 0.

Right now `nativeHandle` is set only in the constructor and never cleared. The field's own comment says calls after destroy still pass the native handle on. The `destroy` method takes `lock`, checks `nativeHandle != 0`, and returns whatever `ThingAudioFileRecorderJni.destroy` gives back. The handle stays non-zero afterwards. So a second `destroy`, or any other method that guards on the handle, hands a released native pointer back to native code.

The fix is to capture the return value of the native destroy, set `nativeHandle` to 0, and then return the value, all while the lock is held. Another thread then never sees a stale handle after destroy. The other methods probably already check `nativeHandle != 0`, and the zero-means-none convention suggests they return 0 in that case. Whether each one does this under the same lock still needs a look. I'll update the field comment to match.

A test should check that calling `destroy` twice reaches the native destroy only once, that the second call returns 0, and that other calls after destroy return 0 without reaching native code.